Several of the NPC entity classes wrap single arguments in redundant parentheses. The held and worn item stacks and the sound resource names are all written this way. The doubled parentheses make these lines harder to read. They also make the ambient, hurt and death sound lookups look more complicated than they are. The code should be tidied so these calls read plainly, with no change to behaviour: the same items equipped in the same slots and the same sound keys resolved.

In this human entity class the constructor equips the main hand with `Items.field_151010_B` and the head with `Blocks.field_150423_aK`. Each is passed to the `ItemStack` constructor inside an extra pair of parentheses. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, build `ResourceLocation` instances the same way, from `("")` and `("npc:hurt")`. The parentheses around a single expression do nothing. They are just clutter left in the code, and they hide how simple these calls are.

I remove only the inner parentheses and leave every argument, slot and key string exactly as it is. The ambient lookup still uses an empty resource name. The comment above it already says that the returned sound depends on how the registry handles a missing key. Fixing that is a separate behavioural question and not part of this cleanup, so I don't touch it here. The odd unindented head-equipment line and its comment stay where they are too, so the change stays purely syntactic.

The same pattern appears in the sibling human classes: human4, human6, and the Entityhuman14, 15 and 16 classes that use wolf or empty sound keys. I apply the identical cleanup there, so the classes stay consistent. Other element classes probably have the same leftover parentheses and are worth a grep. A test would check that a freshly constructed entity holds the expected item in the main hand and the expected block in the head slot. It would also check that the hurt and death sounds still resolve from "npc:hurt".